The interstitial load callbacks are written against ad classes from the adcore and interstitial packages. These are a loosely typed load callback that hands over a plain Object, an ad instance type, and a load error with a raw message field. Every handler has to cast the loaded ad, and the code does not line up with the Google Mobile Ads SDK that the rest of the app is moving to. The callbacks should use the SDK's real interstitial API. Their behaviour must stay the same: the capped slot and its loading flag, the optional follow-up action, and the failure logging.

AdLoadRelay currently extends LoadCallback and overrides onLoaded(Object) and onLoadFailed(LoadError). In mode 0 it clears InterstitialAdHelper.cappedLoading, casts the object to AdInstance, stores it in cappedAd, and runs the ViewPostAction if one was given. In every other mode it casts the object and posts a ViewPostAction with code 17 to the InterstitialManager handler. On failure in mode 0 it logs error.message with the capped unit ID, clears the flag, nulls cappedAd, and still runs the callback so waiting callers carry on. The trouble is that these are not the SDK types. Because the ad arrives as an Object, the casts are only as good as whatever the loader passes in.

I want to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). That lets me drop the casts. The message now comes from getMessage() instead of a field. I considered keeping the old base class and adapting at the call sites, but the SDK invokes these overrides directly. Any mismatch in a method name would fail to compile because of the @Override annotations, so the signatures have to match exactly. The mode switch, the flag handling, and the way the untyped callback field is cast to either ViewPostAction or InterstitialManager all stay as they are.

Other code has to change along with this. WidgetAdCallback and AdLoadCallback follow the same pattern. InterstitialAdHelper's static fields, including cappedAd, probably need to become InterstitialAd. The code that handles ViewPostAction code 17 and receives the ad likely casts it to the old type and needs a look. A test should check that mode 0 stores the ad and clears cappedLoading on success. It should also check that on failure the flag is cleared, cappedAd is null, and the follow-up still runs.